Several names in the photo viewer activity and the gallery activity don't describe what they hold. A field named appSettings actually holds the image cache. onPageScrollStateChanged calls its argument "position" when it is a scroll state. The asset-copy helper and a dialog click listener use opaque names like inAssetGd, e2, e3 and i. I want readable names that match their meaning, with no change in behaviour.

In the content activity, the appSettings field is assigned from ImageCache.getInstance(this) in the setup code. It is then passed as the last argument to PhotoViewerFragment.newInstance. Nothing about it is a setting, so imageCache is the honest name. It is a private field, so the rename touches only its declaration, the assignment and the newInstance call in this class. I'll still search the file for any other reference before renaming. The ViewPager callback onPageScrollStateChanged receives a scroll state, not a page index. Its body is empty, so renaming the parameter to state is purely cosmetic and cannot clash with anything.

In the gallery activity, copyAssetToFile takes inAssetGd, which I'll call assetFd. Its two catch blocks use e2 and e3. Each lives in its own scope, one in the try and one inside finally, so both can simply be e without shadowing. The permission dialog's onClick becomes (dialog, which), matching the DialogInterface convention, and the switch now reads which. None of this alters control flow, the rethrow behaviour, or the permission request. A test has nothing new to pin down beyond the build compiling and the existing viewer and copy paths behaving as before.